Several screens no longer compile against the current shared Kotlin extension helpers. One is the room-condition picker, which preselects its first room and starts for a result. Each call site needs to match the helpers' current signatures. The behaviour must stay the same: the first room is auto-clicked, and the activity launches with its type extra.

In this activity the room list loads, then `loadClickItem(0)` is called with a lambda that takes a typed `RoomNameAdapter.RoomNameViewHolder` parameter and calls `holder.clickFirstItem()`. The helper now appears to take the holder type as an explicit type argument and a receiver-style block, so the old parameter form no longer fits. I'll pass `RoomNameAdapter.RoomNameViewHolder` as the type argument and call `clickFirstItem()` directly inside the block. The same adjustment is needed in the other room-list and image-list screens.

Launching has the same problem. `activity.startForResult(ChooseDevStateConditionActivity::class)` is written as an extension on the activity, but the helper now seems to hang off the target `KClass` and take the activity as an argument. So I'll call it on `ChooseDevStateConditionActivity::class`, keep `putExtra(KEY_TYPE, type)` in the block, and leave the `Observable<Result<Activity>>` return type as it is. A check should confirm the first room is still selected after loading and that `KEY_TYPE` arrives intact.